In the depth screen, rows in a newsflash channel show only the headline, so readers cannot see what the item says without opening it. Newsflash rows should also show the item's body text under the headline, and the depth fragment test should check for it.

Today the test waits until the headline "Bitcoin holds above 67,000 as spot volumes climb" appears in the fragment's views. It then asserts that another headline, "Exchange reserves of bitcoin keep falling", is present too. That only proves titles are rendered. Once newsflash rows display their body, the test should pin down exactly that. The item's body, "Spot volumes on the largest exchanges rose for a third day while bitcoin held its weekly range.", must be among the rendered texts.

I'm replacing the second-headline assertion rather than adding to it. The first channel in the fixture is probably a newsflash one. Its body text is the behaviour that changes, and a short comment will say why the body is expected. I still need to check that the fixture feeds the first channel as newsflash and that its item carries that body. Whether the other headline still shows depends on the channel and adapter code, which I haven't looked at closely. The notification click check and its MessageActivity assertion stay as they are.